The public static helper on LocalBundleCache that reads the local mapping file has an awkward name, "getLoadLocalMapping". It reads like two verbs stuck together and makes callers stumble. Inside it, the split index is called "firstEqIndex" even though it is found with lastIndexOf, which misleads anyone reasoning about keys that contain '='. Please rename both for clarity, with no change in behaviour.

The constructor that takes a localMappingFileName builds its map through the public static getLoadLocalMapping. That method reads the file from localStorage under assetsDir, splits it on the line.separator property, and splits each line at an '=' found with lastIndexOf. A line is kept only when that index is greater than zero. The key is everything before the index and the value everything after, both trimmed. The local variable is named firstEqIndex, but it actually holds the last '=', so a reader would wrongly conclude that keys cannot contain '=' while values can. The reverse is true. I'll rename the method to loadLocalMapping and the variable to lastEqIndex.

I'm keeping lastIndexOf rather than switching to indexOf to match the old name. That would silently change how existing mapping lines with several '=' are parsed, and this is meant to be a pure rename. Because the method is public static, callers in other classes probably use it by its old name. I still need to search the project for every use of getLoadLocalMapping and update it, and think about whether outside users need a deprecated alias. A test should pin down that a line like "a=b=c" maps "a=b" to "c", that lines whose only '=' is the first character or that lack '=' are skipped, and that keys and values are trimmed.